Some names in the game screen's code mislead readers. The countdown counter is written in all capitals like a fixed constant, yet it is an ordinary field that counts down every second and even goes below zero. The answer handler stores the pressed button's answer text in a variable that reads like a yes/no flag, so the comparison against the right answer looks like a boolean check. Both names, and similar ones in nearby screens and adapters, should say what the values hold. Game behaviour must not change, because the goal is only to make the code easier to read and safer to edit.

In StartGameActivity the countdown value is a private, non-final int called COUNT_DOWN_TIMER, set to 60. startCount writes it into mTextCounterTimer. Then, on each tick, the runnable checks it against 10 to start mTickingSound and writes it out with a post-decrement, so the display starts at 60 and the field keeps dropping. When it reaches 0 the else branch still decrements, and mIsOver is what keeps gameOver from running twice once the value goes negative. An upper-case name says "constant" to anyone reading Java, which invites someone to add final or treat it as a config value. Either would break the tick loop.

The answer handler has the same kind of problem. It reads the pressed view's tag into a String called isAnswer. It compares the current song's getAnswer() with it using equals and passes it to setUserChoise on both the right and wrong paths. The value is the text the player chose, not a truth value. Because getAnswer() is the receiver of equals, a view with no tag gives a null that simply fails the match. That is what the nearby comment describes, and it does not depend on the name.

I will rename the counter to mCountDownSeconds. That fits the m-prefix used by the other fields around it, like mIsOver and mIsPressed, and it names the unit. The code also suggests another route: keep a real constant for the starting 60 and add a separate working counter. That adds a second piece of state for no behavioural gain, and the reset logic would need care, so a plain rename is the smaller and safer step. The answer variable becomes chosenAnswer. The javadoc on startCount names the counter, so its text has to follow or it will point at a name that no longer exists. I will leave the misspelled method and field names such as setUserChoise, mCustomePager and paintInticators alone. Some of those probably reach outside this file, and renaming them would widen the work well past a readability pass.

The same cleanup applies to the files that change with this one. In ResultActivity, array becomes mRightAnswers, calc becomes percentOf with its local sum renamed to percent, and the dialog's local views lose their misleading m prefix. In DatabaseHelper the table DDL constant is renamed after the song table it actually creates. MenuAdapter fixes the mIconlList typo and a parameter wrongly prefixed with m. DataListAdapter's constructor parameter stops being called rates. In App, tempSongsrray and the bare i get descriptive names. All of these are locals, parameters or private members, except MenuAdapter's package-private mIconList, so callers outside its package are unaffected.

There are no edge cases in the usual sense, because no expression changes. Still, I need to replace every use of the counter: the initial setText, the check against 10, the != 0 test and both decrementing setText calls. A missed one would not compile, so the compiler catches it.

A test for this should confirm behaviour stays the same rather than check names. The counter should first show 60, the ticking sound should start when it reads 10, and gameOver should run only once after zero. A right answer should record the chosen tag string with isCorrect true, and a wrong one should record it with false. A view without a tag should still count as a mistake. On the results screen, a value of "7" should still render as "70%".